Several certificate methods fail badly on unusual input instead of giving a clean answer. The VID check throws a NullPointerException or an index error when the certificate has no VID, no VID hash algorithm, or a VID shorter than the computed digest. The real-name comparison crashes when there is no real name. Extended key usage and subject-alternative-name lookups hide extension decoding errors and then fail later with unrelated exceptions. getTBSCertificate can also return stale or wrong bytes. Callers need a plain false, a proper CertificateParsingException, or correct TBS bytes so they can handle bad certificates predictably.

The VID verification calls getVID first, which sets vidHashOID, then calls MessageDigest.getInstance on vidHashOID.getName(). If the certificate has no VID, both values are probably null and this throws a NullPointerException. Later the loop indexes vid up to vidP.length, so a VID shorter than the digest gives an ArrayIndexOutOfBoundsException. A certificate that lacks or truncates its VID simply does not match, so I return false in both cases. I keep the existing rule that only the digest's length of bytes is compared. The real-name check has the same problem: getRealName() can return null, and calling getBytes on it crashes. I read the name into a local, require it to be non-null, and let the method go on to its existing fallthrough.

For extended key usage, the X509ExtensionInitException catch is empty, so control reaches eku.getKeyPurposeIDs() with eku probably unset. The subject-alternative-name method also swallows X509ExtensionInitException and ASN1Exception and then continues with an enumeration that may never have been assigned. I want to rethrow both as CertificateParsingException carrying the original exception text. That matches what the standard certificate API declares for these getters, but I need to confirm the signatures here already declare it. I don't return null or an empty list, because null already means "extension absent" and a decoding error is a different outcome.

getTBSCertificate returns certInfo.getFirstSequence() whenever certInfo exists. I now require tbsCertificate to be present as well, which is probably set only by decode or sign. Otherwise it rebuilds through buildTbs, copies the bytes, and clears tbsCertificate so that a later call does not treat the rebuilt value as decoded state. Tests should cover: a missing VID and a short VID each returning false, a null real name, a malformed EKU or SAN extension raising CertificateParsingException, and repeated getTBSCertificate calls on an unsigned certificate after a setter changes a field.